The shared Compose helpers let Java callers draw a horizontal divider with a plain float thickness, but there is no equivalent for a vertical divider. Screens laid out from Java, such as a result row split into two sections, need one so the split can be drawn.

Right now this file wraps Material3's HorizontalDivider as CompiledHorizontalDivider. The wrapper exposes it under the JVM name "HorizontalDivider" and takes thickness as a Float, defaulting to DividerDefaults.Thickness.value, which it converts with .dp. The point is that Java callers can pass a number instead of a Dp inline value class. Nothing similar exists for VerticalDivider. The new PrileRaResultContentLambda lays two TimingUi sections side by side in a Row with IntrinsicSize.Min height and needs a divider between them, probably through a call to the vertical counterpart.

I'll mirror the horizontal wrapper exactly. I'll add CompiledVerticalDivider with @JvmName("VerticalDivider"), the same modifier, thickness and color defaults, and delegation to VerticalDivider with thickness.dp. That keeps both Java call shapes the same. I still need to check that the row lambda's divider call matches this signature. A test should pin down two things: the default thickness equals DividerDefaults.Thickness, and inside an IntrinsicSize.Min row the divider stretches to the height of the taller column.